The shared file, image and event helpers have been given clearer parameter names, and their call sites across the app need to follow. WorkoutCoverUseCase still passes the old named arguments when it copies the picked image, compresses it and saves the compressed bitmap, so it no longer compiles against the helpers. The cover flow should keep working exactly as before, using the helpers' current names.

In prepareCoverFromUri, WorkoutCoverUseCase copies the selected image with FileUtil.copyFile, passing fileUri, newDirName, filePrefix and fileSuffix. Later it calls UploadImageUtil.compressImage with imgUri, then saves the bitmap via lazyFileHandler.get().saveBitmapToFile with dir and imageName. The helpers now take from, outputSubFolder, outputFilePrefix and outputFileSuffix; imageUri; and directory and fileName. Because every call here uses named arguments, the old names fail to compile. That is the whole problem.

I rename only the argument labels and keep the values as they are: the "compress_photo" subfolder, TEMP_IMAGE_PREFIX and TEMP_IMAGE_SUFFIX, quality 90, the timestamped temp_workout_cover file name, and the throw when saveBitmapToFile returns null. I could switch to positional arguments to avoid churn, but named arguments keep calls that pass several strings of the same type readable and stop them being swapped silently, so I keep them. The same sweep already covers other callers, such as emitEvent now taking eventTimestamp and eventName, and MetadataEntity field renames. I should still search the project for any remaining callers of these three helpers. A test should confirm that a valid Uri still yields a compressed cover file in the compress_photo directory, and that a failed copy still stops before compression.